The class that stores the installed apps chosen as external players carries a generic name, DatabaseHelper, that says nothing about what it holds. The same goes for neighbouring data classes whose names don't match their contents. As a result, call sites such as the stream popup menu's external-player lookup read misleadingly. We want each data-access class named after the table it manages, with every caller updated, so that the code describes itself. Behaviour should stay exactly as it is.

The stream actions object fetches the external player list in four places: once in the general popup setup, and once in each branch of the stream-type switch. That switch covers the xtream code m3u case under the first branch, "live", and the default case. Every one of these constructs DatabaseHelper(context) and calls getExternalPlayers(). The class is an SQLiteOpenHelper over "external_player.db" that only deals with table_external_player. Its doc comment already says so, but the name hides it. In the settings test, FavoriteDao and MovieDao have the same problem: they are used for parental control passwords and locks, and for multi-user records.

I am going for a pure rename, not a wrapper or a typealias. A typealias would keep the vague name alive and invite new uses of it. The database file name and version stay the same, as do the table name and the method signatures, so existing installs read the same data and nothing needs migrating. In this file, only the import and the four constructor calls change. The branch logic, the catchup visibility check on tvArchive, and the recording toggles stay as they are.

Every other reference has to follow, or the build breaks. That includes the player selection screen, the external player list activity and its databaseHelper field type, the remove callback, and RecordingTimer. The helper's own test class gets renamed along with it. There are probably more references in files I haven't opened yet, so I will search the whole project. For tests, the existing settings tests should pass unchanged apart from the names. That means players still get added, listed, dropped when uninstalled, and removed, and backup still round-trips the VLC entry.